The account and file tests each build their own argument map from key/value pairs before calling the tdlib channel. Each test class carries its own copy of the same helper. That logic should live in one place in the test harness, so tests stay short and consistent with each other.

In TdlibAccountTest and TdlibFilesTest, the local call helper builds a HashMap by walking keyValues in steps of two. It casts each even entry to String as the key and takes the next entry as the value. It then calls dart.call("tdlib", method, args). The loop is copied verbatim in both classes. I'll move it into DartSide as a tdlib(method, keyValues) method that returns Reply. The files helper then becomes a one-line delegation, and the account helper calls it before mapping the reply. I'm keeping each test's own call wrapper because the two differ. The account test turns an error reply into its code and otherwise returns the value. The files test returns the Reply unchanged.

The behaviour should stay identical, including the edge cases. An odd-length keyValues still throws ArrayIndexOutOfBounds, a non-String key still fails the cast, and a duplicate key still keeps the last value. The fully qualified java.util.HashMap in the tests becomes an imported HashMap and Map in DartSide. I'll also drop the unused assertTrue import in the account test and a stray blank line in the files test. The existing tests are the check: they should pass unchanged.